When a user has more than one face door lock, or locks on several gateways, the face lock screen binds to whichever "Face Door Lock" shows up in the device list. That may not be the lock the screen was opened for, so status, offline state and commands can refer to the wrong device. The screen should track only its own lock.

Right now the device-list callback loops over every device and takes any entry whose type exactly equals "Face Door Lock". It sets mDevices, Zonetype and getOffline from that entry. With two such locks, the loop keeps whichever one the match logic lands on, and that has nothing to do with the ym_dev_id and ym_gateway_id this screen was given. The password command then passes that mDevices on as it is. I'll keep the type check and also require that dev.getId() equals Integer.parseInt(ym_dev_id) and that dev.getGateway() equals ym_gateway_id. The id alone isn't enough, because the same id can probably exist on different gateways. I'm not matching on type and gateway only, since one gateway can hold several locks.

Edge cases: if nothing matches, mDevices stays null, same as today when no lock is reported. parseInt will throw if ym_dev_id is null or not numeric, so it's probably worth checking how the intent supplies it. getGateway() could be null, and equals is called on it with ym_gateway_id as the argument, so a null gateway would throw. The field comment needs updating. The sibling screens for the smart lock, curtain and MD switch get the same guard. A test should give two face locks that differ only in id or only in gateway, and assert that the one matching the intent is chosen.